The item counters in GameState have misleading accessor names. The "ammo" methods actually read and change the shield count, and the "shield" methods change the bomb count. That makes reward code such as the gift-claim handler easy to misread and easy to break. The methods should be named after the counters they really touch, and no reward should change.

In GiftClaimListener, gift 1 and gift 3 call incrementShield and incrementAmmo. Inside GameState, incrementAmmo bumps `shields` and calls the player's refreshShield. incrementShield bumps `bombs` and hides Hud.tipGroup. Case 6 carries the same confusion into its comment: it says itemNames is ordered ammo, shield, life, when idx 0 really grants a shield and idx 1 a bomb. Someone who "fixes" the label order from that comment would show the wrong label for the item handed out.

I could swap what the two counters mean instead. That would change saved values and HUD behaviour, so I'd rather rename the GameState methods to match the fields they touch and keep every call doing exactly what it does now. That means incrementShields and incrementBombs, with getters and setters to match. Each existing call has to be mapped with care: old Ammo becomes Shields, and old Shield becomes Bombs. The same mapping applies in Achievement, MenuScreen, PlayerPlane, PurchaseFlow and UpgradeListener. Other callers probably still need a look. The side effects stay with the right counter: the shield calls still refresh the shield effect, which needs a player in GameScene, and the bomb calls still hide the tip. A test should pin down gift 6's mapping, where idx 0, 1 and 2 grant a shield, a bomb and a life, and should check that gifts 1 and 3 each add one shield and one bomb.